Several client API paths have no coverage in the client API tests. Nothing checks that a changed setting in the server's configuration file reaches the running API, that a message feed shows up in its recipient's feed, or that a mail account's push settings can be set, read back and deleted on the push server. Org feeds also carry no group ids, and the code that splits delimited group-id strings cannot handle a missing string. An org feed without a sender should fail with the API's own exception, not with a crash in a helper. These paths should be pinned by tests.

CommonUtil.getHash gives its argument straight to a StringTokenizer on commas. A null string therefore throws from the tokenizer before any keys are collected. Org feeds pass no group ids, so an org feed probably dies inside this helper with a NullPointerException, before any sender validation can run. The fitting meaning of "no string" is "no entries". getList appears to treat null that way already, so getHash should return the empty Hashtable it has just created. I prefer fixing the helper to guarding every caller. It keeps getHash and getList consistent, and it spares the org feed code a special case for a value it normally passes. Empty tokens and untrimmed keys keep their current behaviour.

With that in place, the feed test can send an org feed with a null sender and expect a WMSException. The plain feed case sends "Deploy done" from 1001 to 1002. It then waits until the feed_1002 transcript for 1002 contains ">Deploy done<". Matching with the angle brackets checks that the text is the body of a message element and not just present somewhere in the transcript.

For the configuration listener, I extend the existing startup test. It appends wmsapi.scn.logSCNCBEvent=true to conf/configuration.properties under server.home and sleeps briefly. It then creates conf/configuration.lock, which should trigger the reload, and waits on ConfManager::isSCNEventEnabledForLogging. The original file bytes are written back in a finally block, so later tests see the unchanged configuration. Asserting that the lock file creation succeeds ensures the trigger really happened and that no leftover lock is hiding a failure.

For the push settings, I put an "email" entry into a Hashtable and call WpnsApi.updateGmailAccount for "g1". I then wait until getGmailAccount returns an equal table. After deleteGmailAccount, I wait until the result is empty. The push server may lag, or the read may throw while the write is still in flight, so each await catches exceptions and treats them as "not yet" instead of failing at once. Comparing whole tables, rather than one field, checks that the stored settings round-trip exactly.